Activity and service injection is broken. Each per-activity Dagger module binds its subcomponent builder as a bare AndroidInjector.Factory<?>, so the component has no class-keyed map of injector factories. Activities such as PoemAddActivity cannot be found and injected, and several identical bindings probably clash. Each factory must be registered under its own class.

In this module, bindBuilderFactory uses @Binds to turn PoemAddActivitySubcomponent.Builder into an unqualified AndroidInjector.Factory<?>. The sibling modules do the same for MainActivity, SettingsActivity, PpMessagingService and others. So the graph probably gets many bindings for one key, which Dagger reports as duplicates. It also gets no Map<Class<?>, Provider<AndroidInjector.Factory<?>>> entries, so the dispatching injector has nothing to look up by class. I want a map contribution keyed by the target class, so I am adding @IntoMap together with @ClassKey(PoemAddActivity.class) and the two imports. The key has to be the class the subcomponent actually injects. In some modules the name misleads: the "Favorite" module injects FavoritesActivity, and the "PoemSnippet" module injects PoemPassageActivity.

Every module across activities and services needs the same fix. The map needs each class once, so no two modules may claim the same key. I also still need to check that these modules are installed in the application component next to AndroidInjectionModule. A test should build the graph and confirm that PoemAddActivity and a service each resolve to their own factory through the map, and that injection fills their @Inject fields.